The wallet's "交易明细" entry and the assistant's 1005 "钱包明细" message need somewhere to land: a single transaction-detail screen at the route "/wallet/TransactionDetailActivity". It should show the wallet's record lists as tabs (recharge, consultation payments, consumption, circle consumption, platform rewards). It should accept an int "currentItem" extra so a caller can open a given tab, with the first tab when nothing is passed. The wallet routing table has to know this path, or navigation to it finds nothing.

The wallet group's route table maps each "/wallet/..." path to an activity class, and every entry is lower-cased the same way. Some entries also carry a map of autowired parameter names to type codes. WithdrawActivity, for example, registers "type" with code 3, which is the code used for an int. There is no entry for a transaction-detail screen yet. So an ARouter navigation to "/wallet/TransactionDetailActivity", from MyWalletActivity's deal-details row or from message 1005, has nothing to resolve to.

I am adding TransactionDetailActivity with @Route("/wallet/TransactionDetailActivity") and an @Autowired Int field, currentItem, defaulting to 0. Its injector reads the field with getIntExtra and falls back to the field's current value. The route table therefore needs a matching entry: the import, and an atlas.put under the same key. The stored path is lower-cased to "/wallet/transactiondetailactivity" like its neighbours, the group is "wallet", and the param map is {"currentItem": 3}, matching how WithdrawActivity declares its int. I keep the parameter map rather than passing null. That keeps the entry consistent with the annotated field and lets ARouter know the extra's type when it is passed through a URI. I place the entry alphabetically between TempWritingEarnings and Withdraw.

Edge cases: a missing extra must leave the pager on tab 0. Message 1005 passes 1 for the consultation payments tab. The tab titles and fragments are paired by index, so both lists must keep the same order. Tests should pin two things. First, that tapping llDealDetails in MyWalletActivity starts TransactionDetailActivity on item 0 and loads the recharge list. Second, that ARouter navigation with withInt("currentItem", 1) resolves through this route and opens the ConsumptionRecord2Fragment tab.